The project base-map loader does not build. It calls into the Room database, the Retrofit response and the KMZ import result through members and helper types that do not match what the project provides. It also depends on a shared lock that the background sync coroutine cannot reach by the name it uses. The loader should compile and keep its current behaviour. Loads run one at a time. Folder bookkeeping and layer writes each happen atomically. A failed download or an empty package stops the load before anything is written. A mid-download account switch aborts the write.

Right now `ProjectBaseMapLoader.load()` takes `projectBaseMapMutex`, but nothing in this file defines it. The sync coroutine reaches for `ProjectBaseMapSync.mutex` instead. The loader reads the user's `project_base_folders` rows into a list of `BaseFolderRecord`. It opens the raw database with `openHelper().writableDatabase()`, as if both were functions. It wraps both its writes in `MapUtils.runInTransaction(database, job)`. It reads the download through `package_.raw.isSuccessful` and `package_.body`. It checks `imported.content.features` for emptiness. None of these shapes match the real APIs. Room exposes `openHelper` and `writableDatabase` as properties. A Retrofit `Response` has `isSuccessful` and `body()` directly. The folder row model is `ProjectBaseFolder`, and its constructor also takes the owner. The import result carries its features under `parsed.drafts`.

I plan to declare the lock once, as an internal top-level `Mutex` next to the loader. That lets the coroutine helper and the loader share one instance. Keeping it internal and top-level avoids a holder object just for the lock. For transactions I'll use Room's `withTransaction` suspend extension instead of a custom runner. It already handles begin, commit and rollback for suspending blocks. The work objects can simply be `suspend () -> Unit` values passed straight in. `ProjectBaseLayerSyncJob` is turning into exactly that, with `invoke()` replacing `run()` and its trailing argument dropped. `ProjectFolderSync` loses its null argument the same way. Its declaration still needs a look to confirm that it also implements `suspend () -> Unit` and takes `(folderDao, database, owner, projectId, 1)`.

Behaviour must not drift. The early return when `AuthTokenManager.userId` is null stays. So does the rule that a null manifest means nothing is downloaded. The empty-package `check` must still throw before any database write, now against `parsed.drafts`. The account re-check after the download must still run before the second transaction. Otherwise data written after a switch would land under the old owner. The selection preferences commit only after the folder transaction. With `withTransaction`, an exception inside the block rolls back, and the prefs are not updated. That ordering matters.

Other places have to follow. `BaseLayerSyncCoroutine.syncProjectBaseMap` should reference the new lock and call `load()` inside `withContext(Dispatchers.IO)` with a typed config list, rather than casting the loader to a coroutine block. `ProjectBaseLayerSyncJob` needs `ProjectBaseFolder` and `SupportSQLiteDatabase`, and uses `execSQL` in place of `execute`. Its model field renames (`projectBaseLayer`, `geoDataId`) are handled there. The `androidx.room.withTransaction` import needs the room-ktx artifact. It is probably present already, but I should confirm it.

A test should pin down several things. Two concurrent `load()` calls must not interleave. A non-successful response must raise the download error with nothing written. An import with zero drafts must leave the folder and geo tables untouched. A userId change between download and write must abort the write. On success, the folder rows carry the current owner, and the selection prefs record that owner and project.